The edit-label screen decides how to react to store updates by looking at the request URL carried by each change event. Routing on the raw URL is fragile: the image-upload branch needs an exact match to "imgupload", which a real URL is unlikely to be. The screen should route on a stable request identifier instead, so label loading, publishing and image upload each keep working.

Right now updateView in EditLabelActivity checks event.url to decide which branch runs. It uses contains for "gettravellabel" and "gotopublishtravel", and equals for "imgupload". The store event is probably getting a separate tag that names the request independently of its endpoint, so the screen should key on that. A substring check on a URL can break when paths or query strings change. The equals check on "imgupload" only works if the URL field literally holds that string, which suggests the upload path was already putting an identifier into a field meant for a URL.

I'm switching all three checks to event.tag and keeping the same comparison for each: contains for the two travel requests and equals for imgupload. The branch bodies stay as they are. Elsewhere the store and the action creators must fill in tag on every StoreChangeEvent. If they don't, tag is null and this method throws, so I still need to check every place those events are built. A test should send events tagged with each of the three names and confirm that only the matching branch runs, including the labels list being filled in on a 200.